When a user denies the camera permission on the stock audit screen, the app immediately asks again instead of explaining why the camera is needed, and the prepared explanation dialog never appears. The permission callback can also crash if the request is cancelled and returns no results. Separately, when an audit row fails to upload, the upload routine exits early and leaves the database cursor and helper open. Denial should show the explanation, and failed uploads should not leak resources.

In onRequestPermissionsResult, the REQUEST_CAMERA branch reads grantResults[0] without checking the array's length. When the permission request is interrupted or cancelled, the array can be empty, which throws an index exception. On denial, when shouldShowRequestPermissionRationale is true, the code builds an AlertDialog with a message and a button listener. It then never shows that dialog and calls ActivityCompat.requestPermissions again at once. So the user gets an immediate re-prompt with no explanation.

I'll require grantResults.length > 0 along with the request code check. In the rationale branch I'll show the dialog with builder.create().show() instead of re-requesting. The dialog's button listener probably issues the new request; I still need to confirm that, so the flow stays one clear step after the explanation. Keeping a direct re-request next to the dialog would put both the dialog and the system prompt on screen at the same moment. I'll also drop "not shown" from the comment, since it will no longer be true.

In the upload loop, the else branch returns false straight out of the do/while. It skips whatever cleanup follows the loop, so the cursor and sqlHelper stay open on every failed upload. I'll wrap that branch in braces and close both before returning. I should check that nothing later reuses sqlHelper after the false return. Tests should cover three cases: an empty grantResults does not crash, a denial with rationale shows the dialog without a second system prompt, and a failed upload leaves the cursor closed.